The AD authenticator always connects to the Global Catalog at one fixed IP address, so it cannot be pointed at another directory, such as a local in-memory LDAP server for automated tests or a different environment. Make that endpoint configurable at runtime, keeping the current address as the default.

Right now the environment built for the Global Catalog connection in AutenticadorAD sets PROVIDER_URL to a fixed "ldap://10.97.240.28/". The other settings in that block stay as they are: simple authentication, a service principal and credentials, referral "follow", and the binary attributes. Because the URL is fixed, nothing that exercises autenticarUsuario, validar or pegarDominio can run without reaching that one server. I want tests to start an in-memory directory and point the class at it.

A system property is the lightest hook. I will read it with System.getProperty under a name prefixed with SolnoBex and use the current URL as the fallback, so production behaviour is unchanged when the property is unset. Passing the URL through a constructor would ripple into every caller, probably including Main.getAutenticadorAD, so I am avoiding that. The in-memory server setup probably needs to set the property before the context is created. Whether other hard-coded endpoints in the class need the same treatment still needs a look. The tests should check successful and failed binds, that usernames work in different cases, and that pegarDominio returns null for an unknown user.